The wallpaper ignores parts of its settings and parts of the screen. The snowflake-count setting does nothing: the number of falling snowflakes follows the stars setting instead. Touching the screen stirs the foreground snowflakes but not the background snow, and the Christmas tree does not react to touch at all. After a rotation or any other surface resize, the full-screen ripple layer is built at the old screen size, so the picture is stretched or cropped until the next change. Each setting should control what it names, touches should reach the background snow and the tree, and a resize should render correctly at once.

Today the snowflake system is built with `prfStarsCount * 5` as its count, even though the block is guarded by `prfSnowflakesCount > 0`. That is why the snowflake setting has no effect beyond turning the system on or off. I'll pass `prfSnowflakesCount` directly. The value comes from a list preference, so reading it from shared preferences needs care in the app class. Probably the stored value is a string that must be parsed rather than read with `getInt`, and that read should be checked alongside this fix.

For touch, the handler passes the corrected coordinates only to `particleSnowFlake`: x plus `cameraLeftSide`, and `screenHeight` minus y. I'll give `particleSnowBack` the same call with the same conversion. Both layers should react at the same spot, so the conversion must not differ between them. It needs a null check, because the background snow probably exists only when `prfSnowBack` is on. The tree is a plain `Sprite` and is never registered as a touch area, so the scene never delivers touches to it. I'll make it a tree-specific sprite subclass that handles its own area touch, and I'll register it with `mScene`. Routing tree hits by hand inside the service's touch handler would also work, but it would duplicate the bounds checks the scene already does.

The resize bug is an ordering problem in `onSurfaceChanged`. On a real size change, the method updates `screenWidth` and `screenHeight` and resets the sprites and render texture, but it calls `initRenderTextures` before `mCamera.setSurfaceSize`. The existing comment even says both are sized from the old surface. `initRenderTextures` probably takes its dimensions from the camera's surface, so I'll set the surface size first and then rebuild. That also makes the call correct when the surface changes without a real size change, where only a re-init happens. The recentring on `mCamera.setCenter` and the HUD reset stay after the rebuild as they are.

A test should bring the wallpaper up at one size, then call `onSurfaceChanged` again with width and height swapped, and check that the render texture and its sprite match the new dimensions. It should check that the snowflake system's capacity follows `prfSnowflakesCount` independently of the stars value, and that the tree is among the scene's touch areas. It should also check that a touch with background snow disabled does not fail on the null `particleSnowBack`.